The family home initialisation still calls network entry points that the reorganised API layer no longer offers. The family index call goes through a family-specific holder and call type, and user-level calls such as share-image upload, the date check and gender selection use the old holder and old endpoint names. The file should build against the current API layer while keeping its behaviour. Uploads should still clean up the temp image, and the family index load should still report failures and keep its retry policy. Without this, the home screen cannot be built or started.

Today the file uses two holders. ApiHolder serves user-level calls: uploadUserShareImage, checkDate and setGender, each configured with setSuccessCallback. FamilyApiHolder serves familyIndex. That call uses setSuccessCallback and setErrorCallback, calls setSkipNetworkCheck(false), and its retry logic tests errors against FamilyApiCall.ApiError. The API layer has since been split differently, as other call sites show. General user calls now go through ApiClient. ApiHolder now returns ApiCallBuilder objects, which take setOnSuccess and are configured in the style seen in FamilyPayPresenter. Some endpoints were also renamed along the way.

So I move the user-level calls to ApiClient, and gender selection uses setUserGender. familyIndex moves to ApiHolder, with setOnSuccess and setOnError, and the error test becomes ApiCallBuilder.ApiError. I am renaming, not wrapping the old holders in adapters. Adapters would keep two parallel styles alive, and the rest of the codebase is being moved the same way. The success and error bodies stay as they are. They still set FamilyState.setFinishDailyMemory and FloatGiftBagHelper.giftBags, report to CrashReporter, and fall back to a Throwable("familyIndex error") when the error is null.

The risky part is setSkipNetworkCheck(false). The builder probably has no such setter, so I drop the call, but I still need to confirm that its default behaves like the old explicit false. The retry classification matters just as much. The RetryWithDelay(5, 5000L) wrapper treats ApiError specially so that API errors are not retried with delay. If the builder signals server-side failures with a different type, those failures would silently fall into the delayed-retry path. I need to confirm it throws ApiCallBuilder.ApiError in those cases. I also need to check that the lambda parameter types of setOnSuccess and setOnError match data and e as used here.

Other files change in the same sweep, and any remaining references to FamilyApiHolder or FamilyApiCall elsewhere still need a look. A test should pin down four things. A successful familyIndex emits Unit and completes, after updating FamilyState. A failed one reaches CrashReporter and emits an error. An ApiCallBuilder.ApiError is classified apart from other throwables in the retry. The temporary share image is deleted after a successful upload.